Several map-circle journey tests skip the user's real path. They build the comment feed's activity directly, start the main screen with a menu extra as if the more-menu had already handed it over, and open the VR viewer with a hand-made VR record. Because of this, a broken button, menu tile or VR panel entry would go unnoticed while the tests still pass. The tests should reach each screen the way a person does: the map's comment button, the photo layer through the menu, and the VR panel's 附近 entry after panning to the spot. That way a passing test means the journey works.

Today the comment-feed tests in this class get the feed by passing an explicit Intent for CommentListActivity to open. The photo-layer test starts MainActivity with a "menuName" extra of MenuConUtils.ZHAOPIAN. The publisher check builds a VrResponse, sets only its id, and opens VrWebViewActivity with it under "vr_data". Each of these jumps past a real control. That is the gap: the tests check what happens after the entry point but never the entry point itself.

For the feed, I start MainActivity and click R.id.iv_map_comment, then open whatever activity that click launches via next(). This happens in both tests that use the feed: the one that opens a post from the list and the one that publishes after paying for VIP. The assertions that follow stay the same. For the photo layer I use the shared startMain helper with a null phone, no VIP and ZHAOPIAN. That helper now starts the main screen plainly and calls openMenu. openMenu taps the key's row on the map rail, or else taps iv_more, taps the tile in MoreMeunActivity and delivers the resulting intent to the singleTask main screen through onNewIntent. The sibling tests in other classes move to the same helper, so this test should use it too instead of rebuilding the extra by hand. I note in the comment that 照片 comes from the more-menu.

The VR step is the interesting one. Instead of fabricating a VrResponse, I want the viewer opened from the VR panel. I pan the camera to 120.15, 30.25, the spot where the post sits, using CameraOptions and Point.fromLngLat. Then I click iv_platform_vr and pick the entry labelled 附近 inside vr_fun_view. This needs imports for the Mapbox Point and CameraOptions. The helper labelled is probably already in the base class; I should check that. I take the viewer from nextStarted(VrWebViewActivity.class) rather than next(), because other activities may be started along the way.

There is an edge case here. 附近 picks the VR nearest to the map's centre, so if another seeded VR sits closer, the viewer would open the wrong one. That is why the test should assert that the serialized "vr_data" carries the id of the VR just approved through server.review. That check also ties the panel's choice to the review gate: only a passed VR should be offered. The id is taken as the last element of the VR list, so I rely on that ordering, as the existing code already does.

The test should pin down three things. The comment button opens a feed whose first row leads to the approved post. The menu path shows the post's photo on the map. And the 附近 entry at that position opens the viewer for exactly the approved VR, whose publisher profile row is shown and opens the author's page.